The result set's scrolling and position-test methods pass bare integers (0, 1, 2, 3, 5, 6, 7) to the protocol layer to say what kind of move or check is meant. The client-side row set switches on the same bare numbers, and the connection's refresh logic compares against unexplained values too. Nobody reading these calls can tell that 7 means absolute or 3 means after-last without cross-referencing another class. A mismatch between caller and callee would go unnoticed. The wanted outcome is that every such call reads as the mode it requests, with identical behaviour.

Right now each scrolling method in the result set forwards a literal to the protocol object. isBeforeFirst, isFirst, isLast and isAfterLast call testRowPosition with 0, 1, 2 and 3. beforeFirst, first, last and afterLast call moveRow with the same four numbers and -1 as the row argument. absolute passes 7 with the requested row, relative passes 6 with the offset, and previous passes 5 with -1. On the receiving side, the client-side row set's moveRow switches on 0 through 7, with 4 meaning next, and its testRowPosition switches on 0 through 3. The only documentation is a few terse comments next to the cases, such as BFR, AFR, ONR and ANR.

The problem is purely one of meaning being spread across files. The encoding is a contract between the result set, the protocol and the row set, but it lives only in people's heads. A typo on either side still compiles. The ANR comment on case 3 makes sense as "after last", but BFR, AFR and ONR are harder to read. If AFR and ONR really mean "after first row" and "on row", they don't line up cleanly with first and last. Named values remove that guesswork.

I'll put named constants on UniJDBCProtocol, since that class is the one both sides already talk through. The set is MODE_BEFORE_FIRST, MODE_FIRST, MODE_LAST, MODE_AFTER_LAST, MODE_NEXT, MODE_PREVIOUS, MODE_RELATIVE and MODE_ABSOLUTE. Their values must stay exactly 0 through 7 in that order, because the protocol probably also sends these codes to the server, and changing the numbers would change the wire behaviour. An enum would be tidier. But moveRow and testRowPosition take int, the row set uses a switch whose case labels must be compile-time constants, and the protocol layer likely serialises the mode as an integer. Static final int constants keep every signature and the serialisation untouched. Reusing the same constants in testRowPosition is fine because its four codes coincide with the first four move modes.

The connection's refresh method has the same smell: it checks action against 2 and 3. I'll give those values names as well, CONNECT_MODE_KEEPRPC and CONNECT_MODE_RECONNECT, on the same class. Their values must stay 2 and 3 so existing callers of refresh behave the same.

Edge cases are few, since behaviour must not change. Constant names in switch labels must be compile-time constants, or the row set won't compile. No two constants may share a value, or the switch will fail with duplicate labels. The -1 placeholder passed as the row argument stays as it is; it is ignored by those modes. The default branch of moveRow still throws SS_SC_INVALID_MODE, and testRowPosition still returns false for unknown codes. I should check whether the server-side or other protocol implementations of moveRow also switch on literals, and convert them too so the contract is named everywhere.

For tests, I'd pin down that each constant equals its historical number. That catches accidental renumbering, which would silently break server interaction. Beyond that, existing scrolling tests should pass unchanged. The tests worth having assert that first, last, absolute, relative, previous, beforeFirst and afterLast land where JDBC says, and that each is... predicate agrees afterwards, on a client-side row set.